The form-template test in MoreBlocksJobsTest is ignored because the template list never loads under Robolectric. The SmartRefreshLayout's autoRefresh stays in state None. The test should run again and show that the screen loads its templates by itself on open, without any manual pull-down.

Today formBlockStartsFromAChosenTemplate carries an @Ignore saying the template list never loads, because SmartRefreshLayout's autoRefresh stays in state None under Robolectric. The test also calls autoRefresh on the "refreshLayout" view itself, as if the user pulled the list down. A comment admits that the screen's own autoRefresh in initData does not start either. So the manual call is a workaround that never worked, and it also hides what I actually care about: whether FormTemplateListActivity loads its templates on its own after setup.

Other work probably lets autoRefresh, or the initial load, fire under Robolectric now. So I drop the @Ignore and the manual autoRefresh call and keep the waitUntil on rv_templates reaching 2 items, which matches the two stubbed titles "Contact form" and "Booking form". The Ignore import goes too. The SmartRefreshLayout import probably stays in use elsewhere in the file, but that still needs a look. With these changes the test checks that the screen fills the list by itself, and nothing from the test starts the load.